When a user registers, the token refresh logic throws away the new registration result and falls back to the old cached token, so the new user is never stored. Separately, binding a third-party platform can crash with a null user once the request finishes. Registration should keep the new user and the bind callback should not crash.

Right now, after `registerRequest.request()` returns, the early-return branch fires when `loadUserRequest == registerRequest`. In the normal case our own request is still the current one, so we clear it and return the old cached token from `getUser()`. The successful response never reaches `resetUser`. The comparison is inverted. It should bail out only when another caller has replaced `loadUserRequest`, or when the response is null or its code isn't 1. Flipping to `!=` alone would leave `loadUserRequest` set after a successful register, and a stale request object would block later refreshes. So I also clear it under the same lock before applying the new user.

In the `onRequestDone` callback that `UserManager` passes for `BindThirdPlatformRequest`, it calls `mUser.setThird` when `error == null` without checking `mUser`. The user can be cleared while the request is in flight, for example on logout. Adding an `mUser != null` guard is the smallest fix. Tests should check three things: a successful register stores the new user and returns its token, a failed or superseded register returns the cached token, and a bind that finishes after logout doesn't throw.